When the options file leaves the port value empty, startup can fail instead of falling back to the default port 9265. The check that decides whether a port was configured compares strings by reference, so an empty value read from the file is treated as present. Empty values should mean "use the default."

In the config loading in Main, portStr starts as the literal "" and is probably filled from the contents of options.txt under dataPath. The guard before Integer.parseInt uses portStr != "", which is a reference comparison. It only behaves as intended while portStr is still that same literal. If the reading code assigns an empty string built at run time, the guard passes and parseInt of the trimmed empty string throws NumberFormatException. The existing comment notes that the IOException handler does not catch that exception. I will switch to !portStr.isEmpty() so the check is about content. That keeps portNumber at 9265 whenever nothing was configured.

While I am here, I will also write the three File constructions as plain File instead of java.io.File, to match the FileInputStream usage around them. This needs File to be imported, which the existing File declarations already show it is. A test should cover an options.txt whose port value is empty and expect port 9265. It should also cover a normal numeric port with surrounding whitespace and expect it to parse. A whitespace-only value still reaches parseInt after trim and throws, so that case is worth a separate look.